The model classes for publications, editions, sections and pages now use new field and accessor names (for example publicationCode, issueDate, title, getTitle, code and date). The store that turns these objects into database rows still uses the old names, so the project no longer builds. Storing a publication, an issue, a section or a page must work again with the renamed models. The database column names must stay as they are, so that existing installations keep their saved shelf and downloads, and the feed-refresh tests can save and read back publications and issues.

The store's batch writer checks the class of each queued object and builds a ContentValues row for it. There are cases for Page, OrderedSection and Section, and pubToValues and issueToValues handle Publication and Edition. Every one of these reads the old member names: pubCode, pubDate, pubTitle, sCode, pCode, errMsg, getSectionTitle, getPubTitle, getPhoneBigSrc, and on Edition issueId, issueTitle, bigSrc, smallSrc, pagesUrl, getNumOfPages, downloadStatus, downloadedPages and isNotified. Those members no longer exist on the models, so this file is where compilation fails. The rest of the app is moving to the new names at the same time. The binder already reads page.publicationCode and page.issueDate, and the activities read issueCatalog.publicationType and issue.code.

I keep every column key exactly as it is: pubcode, pubdate, pubtitle, scode, pcode, phonebigsrc, sortorder, downloadstatus, notified and the others. I could rename the columns to match the new fields, but that needs a schema migration and puts data already on devices at risk. It would also mean changing every read path in step. The storage comments stay correct: downloadstatus is still written as text and parsed back with parseInt, and notified is a boolean that becomes 1 or 0. Only the right-hand side of each put changes.

Section and OrderedSection change the same way. Their title accessor becomes getTitle, the publication title becomes getPublicationTitle, and code and date become publicationCode and issueDate. sectionId, getPageId and seqNum keep their names. On Page, the section and page codes become sectionCode and pageCode, the error text becomes errorMessage, and the phone big-image source comes from getThumbSrc. pageId, pageTitle, bigSrc, localBigSrc, getSmallSrc, getPhoneSmallSrc, downloadStatus and seqNum are unchanged.

Edition changes the most. Its names move to code, date, name, label, issueNo, coverUrl, thumbUrl, pdfUrl, zoomUrl, enabled, imageUrl, countPages(), sortOrder, readPages and isLocked(). On Publication, pubTitle becomes title, type becomes publicationType, and the sortorder column now reads issueCount. Several of these pairings do not read naturally against the column names: sortOrder feeds downloadstatus, issueCount feeds sortorder, isLocked feeds notified, enabled feeds reverse, and pdfUrl and zoomUrl feed the phone image columns. Before I settle them I still need to compare each one with the model definitions and with the read paths in readIssues and the publication reader. A column filled from the wrong field would compile without complaint and silently corrupt the saved shelf.

The other object types in the writer, and the read paths, probably touch the same models as well. They need the same check so that reading a row sets the member that writing takes from. Callers that enqueue objects, such as the binder and the activities, are already moving to the new names. The unchanged column keys mean the SQL and the cursor column lookups should not need to change.

A test should enqueue a Publication and an Edition built only with the new names (publicationCode, title, code, date, name, label, issueNo), flush the store, and read them back with getPub, getIssue and getIssues. The feed-rules test does this. It seeds a publication that disappears from the feed and an old tsn issue, then checks that the refresh drops both and stores three odn issues and two tsn issues. A round-trip test for each entity type would also be worth having. It should write every field and assert that each one comes back under the same member, since that is the only check that catches a mismatched pairing.